Logout can get stuck. When the phone-state permission still has to be granted, when there is no internet, when the connection fails, or when the server's reply is missing values, the progress dialog stays on screen. A device without a SIM has no subscriber id and cannot log out at all. If the connection drops while the reply is being read, nothing tells the user. Logout should always end with the dialog closed and a clear message, whether or not a SIM is present.

The logout path shows a progress dialog early, but several exits leave it up. When READ_PHONE_STATE is not granted, the code asks for it (on API above 22) and returns, waiting for logout to be triggered again. The offline branch only shows the "Please connect to the internet!" toast, the connection-error branch only toasts, and the JSONException handler in onResponse only posts a toast. In each case the user sees a toast over a spinner that never goes away. I'll call hideDialog() on each of these exits, inside the offline else, the connection-error else and the JSONException catch, and before the permission request.

The device without a SIM fails for a different reason. The subscriber id comes back null, and createLogoutRequestBody passes it straight to FormBody.Builder.add, which probably throws on a null value. I'll send an empty imsi instead, as the comment says the server reads imsi as a form field. RegistrationActivity's createRequestBody has the same fault and needs the same guard.

Reading the body inside onResponse can throw IOException if the connection drops mid-read. Nothing catches that today, so the dialog stays and no message appears. Rather than write a third error path, I'll catch IOException and hand it to onFailure(call, e). That probably already hides the dialog and reports the failure, but I still need to check. RegistrationActivity gets the same catch.

Tests should use a null subscriber id and a client whose response body throws on read. They should check that the request still goes out with an empty imsi, that the dialog is gone, and that a message appears.